The upgrade dialog's second string parameter is called "message" in both the dashboard view interface and the fragment, but it only labels the positive button that opens the Play Store. The misleading name invites callers to pass body text. Rename the parameter so it describes what it does, without changing behaviour.

In DashboardSummaryFragment, showUpgradeDialog takes titleResId and messageResId. It builds a themed dialog, sets the title from the first, and uses the second only as the text of the positive button, whose click calls Dialogs.openPlayStore. No message body is set from it. The DashboardView interface declares the same pair as title and message. So the name promises a body that the dialog never shows, and anyone adding a caller could reasonably pass a sentence and end up with it on a button.

I'm renaming rather than adding a real message body. That keeps this a pure naming cleanup with no change to the dialog or its callers. The names become action in the interface and actionResId in the override. Kotlin allows named arguments, so I still need to check callers (probably the presenter) for any message = usage, which would break. A test would only need to confirm the dialog still uses the title and button text it is given and that the button still opens the Play Store.